The device row binding in the Ralvi Rio device list does not line up with the data-binding base class or with the device click listener. Its overrides and the calls inside it use short, unclear names instead of the framework's own methods. Variables cannot be set on it by their generated ID. Tapping a row's options icon calls a listener method the listener does not provide. I want the row to behave as a normal data-binding row: name and serial shown, variables settable by ID, and a tap on the icon reaching the fragment so the device is taken off the list.

Right now the row binding overrides and calls methods named k(), e(), i(), o(...), r() and c(n), and it sets its two text views through o.h.b.g.U. I can't tell what these names are meant to be. By their placement, k() is the constructor's "invalidate everything" step, e() is the body that reads dirtyFlags and pushes the name and serial into the views, i() reports pending bindings, o(...) handles field changes, r() asks for a rebind, and c(18), c(52) and c(6) announce a property change using bare integers. The click handler, which comes through IndexedClickListener with id 1, calls callback.onDeviceClick(view, device, position). The fragment that implements RalviRioAdapter.OnDeviceClickListener offers onItemClick, and that is where it removes the device from devicesListAdapter and calls notifyItemRemoved.

So there are two problems. The overrides do not match ViewDataBinding, so the class does not hook into the framework's rebind cycle. The click call targets a method the listener does not have. I'm renaming these to the real API: invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind. Text goes through TextViewBindingAdapter.setText. Property notifications go through notifyPropertyChanged with com.almevan.ug.BR.device, BR.position and BR.callback rather than hard-coded numbers, because those numbers probably would not follow the generated IDs if BR changes. The click goes to callback.onItemClick.

The class also has no setVariable. Without it, anything that binds generically by variable ID, such as a shared view holder or include handling, cannot set device, position or callback. I'll add it the same way the generated bindings do: compare the ID against each BR constant, cast, call the typed setter, return true, and return false for anything else. I prefer this to having callers use only the typed setters, because the base contract expects setVariable to work. RalviRioListBinding and AddNewBranchBinding get the same override for listener/viewModel and viewModel, so the sibling bindings stay consistent.

The dirty bits stay as they are: 0x1, 0x2 and 0x4 for the three variables, 0x8 for a full rebind, and the text update gated on 0x9. The null check on the callback before dispatch stays, so a row bound without a listener still ignores taps. One edge case is the Integer cast in setVariable: a null position passes through to setPosition. The click path converts position to an int, so that is worth checking. The other bindings also move from isLoading to loading and to BindingUtils, and the submit path uses devicesListAdapter, so the view model and helper names need to match across files before this compiles.

A test should check four things. After setting device through setVariable(BR.device, ...) and executing pending bindings, nameText and serialText show the model's values. An unknown ID returns false and changes nothing. hasPendingBindings is true right after invalidateAll and false after execution. Tapping the options icon calls onItemClick on the listener with the same view, device and position, and does nothing when no callback is set.